Activity tests press buttons by calling performClick on the view. Handlers bound through ButterKnife go through a debouncing listener, so a click can probably be dropped depending on what ran before, and tests can pass or fail for the wrong reason. Test authors want one shared way to tap a view that always reaches its handler.

Each activity test clicks buttons with a bare performClick, including VipUpgradeActivityTest on pay_cs. These handlers are probably bound with ButterKnife, so they go through DebouncingOnClickListener. That listener probably keeps a shared enabled flag and re-enables itself through a post to the main thread. Under Robolectric's looper that post may not have run when the next click arrives, so the click is ignored without any error. This matters most for negative checks. If aTierAtOrBelowTheRankIsNotSold asserts that no next activity starts, it only means something when the handler actually ran and declined. Several tests already import DebouncingOnClickListener, which suggests the reset is being handled test by test. That still needs a look.

I would rather add one small test helper that gets the view past the debounce and then clicks it, and use it everywhere. Per-class @Before resets are scattered and easy to forget. I need to update every test that calls performClick on a bound view, across all the activity and fragment tests. Views not bound through ButterKnife must still get a plain click. A test should check that two taps in a row both reach their handler.